The singer-menu item binding still types its collection button and oval tag view as the old `common.widget` classes `MSimpleImageButton` and `MOvalTagView`. The project is moving these widgets into the business widget package under their `MB`-prefixed names. Until every generated binding refers to the new classes, bindings disagree with each other and with the layouts. The singer-menu binding needs to expose and look up the business-package button and tag view, matching the other item and cover bindings.

Today `ViewItemSingerMenuComponentBinding` imports `MSimpleImageButton` and `MOvalTagView` from `com.dalsaria.dbmusic.common.widget`. It declares both fields with those types and takes them in its constructor. In `bind` it looks up `view_item_singer_menu_component_collection` first, then `view_item_singer_menu_component_mo`, and breaks out of the `missingId` block with `id` still set when either is null. The widgets are being replaced by `MBSimpleImageButton` and `MBOvalTagView` in `com.dalsaria.dbmusic.business.widget`. Sibling bindings for the MV menu, album menu, singer cover, back-top and similar-song title are moving their buttons over in the same way. This file also carries the tag view, so it needs both types swapped.

The fix is a type swap in the imports, the field declarations, the constructor parameters and the two local variables in `bind`. Keeping the old types and casting isn't worth it. `findChildViewById` infers the target type from the local, so a mismatched layout class would fail at runtime instead of being caught.

The lookup order and the `missingId` logic stay exactly as they are. When both views are absent, the collection id is still the one reported; when only the tag is absent, its id is reported. I still need to check that `view_item_singer_menu_component` itself declares the new classes, and that callers of `collectionButton` and `moTag` only use methods `MBSimpleImageButton` and `MBOvalTagView` still provide. A test should inflate the layout, bind it, assert both fields are instances of the new classes, and check that a missing child still produces the error naming the right id.